The ad listener behind the share-APK-list button overrides methods named a() and c(), which are unclear and probably do not match the callbacks AdListener actually delivers. Closing the ad should reliably open ShareApkList_Activity and reload ads, so the user still reaches that screen after an ad.

Right now ButtonShareApkListAdListener has an empty a() and a c() that starts ShareApkList_Activity and then calls buttonActivity.reloadAds(). The class comment also describes the behaviour in terms of c(). These names say nothing about when they run. If they do not line up with the AdListener callbacks, the @Override annotations will not hold, or the navigation will never fire once the ad closes. I will name them after the callbacks they mean: onAdLoaded for the empty one and onAdClosed for the one that navigates. I will keep the bodies exactly as they are and fix the comment to match.

I prefer renaming over adding delegating methods. Keeping a() and c() alongside the new ones would leave two names for one path. The same rename applies to the sibling listeners: share list, uninstall, system update, application update and policy. PolicyAdListener only needs onAdClosed. HomeAdListener also needs its base class changed from a_2 to AdListener, and its a(int) becomes onAdFailedToLoad. A test should check two things. Closing the ad starts ShareApkList_Activity and calls reloadAds once. Loading the ad does nothing.